The activity for group member management pairs each GroupChooseMemberActivity launch (add member, remove member, transfer group master) with its onActivityResult branch through bare integers: 23, 22 and 24. Comments have to spell out which number goes with which action. Other screens in the app use the same raw style. A mistyped or reused number quietly sends a result to the wrong handler. The launch site and the result branch should refer to one shared, named value per purpose, so the pairing is obvious and stays consistent across the app.

Right now gotoAddMemberActivity (or whatever launches the add flow), gotoRemoveMemberActivity and gotoMasterTransferActivity pass 23, 22 and 24 as the last argument to GroupChooseMemberActivity.start. The switch in onActivityResult matches those same literals to addMember, removeMember and masterTransfer. Nothing ties the two ends together except comments. The same pattern shows up in the chat, video and spec-detail screens, where 16, 2, 18, 7 and 8 mean different things in different places.

I want named request codes in the shared ExtraConstants class, next to the existing MemberType values it already holds, rather than private constants per activity. Other activities launch choosers with codes that overlap, so one central place makes clashes visible. For this activity I'll add GROUP_ADD_MEMBER, GROUP_REMOVE_MEMBER and GROUP_MASTER_TRANSFER under a RequestCode holder and use them both in the start calls and in the case labels. The labels sit in a switch, so the constants must be compile-time static final ints. Keeping the values at 23, 22 and 24 means behaviour is unchanged. That matters if anything else, such as the chooser itself, probably compares against these numbers. That needs a look. The early return on null data stays as it is.

The other activities get the same treatment in the same pass: CHOOSE_IMG, CHOOSE_MAP, CHOOSE_FILE, MEMBER, VIDEO_RECORD, MEMBER_ADD and MEMBER_DEL, with the ExtraConstants import added where it is missing. A test should launch each of the three group flows and check that the returned result reaches the intended handler: add calls addMember, remove calls removeMember, transfer calls masterTransfer. It should also check that the three constants stay distinct from each other.